The field on SetupSelectFragment that holds the event id to restore after a failed load is called uniId. The name suggests a university id, which misleads anyone reading the failure handlers. It should be named for what it actually holds, the previous event id.

In loadEvento's full-load branch, SetupSelectFragment stores EventoHelper.getEventoId() into uniId before clearing the loaded flag and starting a new load. SetupLoadFailureRunnable and SetupLoadFailureRetryRunnable then write that value back through AppPreferences.setEventoId. The fragment also has selectedUniversidade and a universidadeId nearby, so uniId reads like a university identifier when it is really the event id that was active before. I am renaming it to previousEventoId, which matches the eventoId naming used in AppPreferences and EventoHelper. This is a pure rename, not a new field or getter, so behaviour stays the same.

The field's declaration and every reader have to change together: the assignment in loadEvento, both failure runnables, and the javadoc and comments that mention uniId. The retry runnable's note still holds under the new name: if the full-load branch never ran, the field is still the empty string, and that is what gets stored. A test only needs to confirm that a failed load restores the prior event id, which is unchanged behaviour.